When no user is logged in, so there is no login token, the plan sync calls in the plan repository (adding, deleting, updating and listing plans) crash with a null reference instead of failing cleanly. Callers get no callback at all, so the UI and sync logic cannot react. Each of these operations should instead report failure through its callback, using an unauthorized-style status code and a short message saying there is no login token. The app should keep running, and callers should handle this like any other failed request.

Each public operation in PlanRepository2 (addPlan, deletePlan, updatePlan, getPlanList) first calls initApi() and then uses the api field directly. As the task describes, initApi() can leave api null when there is no login token. The next call on api, such as api.deletePlan(...), then throws a NullPointerException. The ApiCallback is never told, so whatever waits on it hangs or the app crashes. What initApi() does inside, and whether it can fail for reasons other than a missing token, still needs a look.

I want the four methods to share one behaviour. So I will write a small private check that returns false when api is set. When api is null, it calls callback.onFail with HttpURLConnection.HTTP_UNAUTHORIZED and the message "no login token", then returns true. Each method returns early when the check is true. Using the standard 401 constant means callers that already branch on status codes can treat this as an auth failure without a new code. I could make initApi() throw, or return a result, instead. But that would change its contract for any other callers, and the callback still needs to hear about the failure either way. The guard goes right after initApi() and before any DTO is built, so no work is wasted.

Edge cases: the callback must get exactly one onFail and no onSuccess, and no network call may start. Tests should run each of the four methods with no token and check for a single onFail(401, "no login token") with the api never touched. They should also check that with a valid token the normal request path still runs.